In the multi-level select screen, drilling into an item's children or stepping back a level refreshes the list through an unclear adapter method named `f()`. The refresh should use the standard full data-set notification instead, so the intent is readable and matches how the list refreshes elsewhere.

In MultiLevelSelectActivity there are two places that change the list's contents. Tapping an item that has children replaces the contents of currentItems with that item's children. Going back decrements level and puts previousItems back into currentItems. Both paths then call adapter.f(). The list is changed in place, so the adapter only needs to be told that everything changed, but the name f() does not say that. The same unclear call is being replaced across the project, in LikeClickListener, SelectTypeActivity and the friend-tab fragment, so this screen should follow along.

The plan is to call notifyDataSetChanged() directly. A narrower range notification is not worth it, because the whole level is swapped out at once. I am probably assuming that f() was only a full refresh and did nothing else, and I still need to check the adapter class to confirm that. No other logic in this file needs to change. A test should drill down one level, go back, and check that the rows redraw both times. It should also check that the leaf-item event carrying the "mu_lev_select" tag still fires.